A captain can add a driver by phone number before that person has a Karry account. When the driver later registers with that phone, the new account is not tied to the driver record the captain made. The captain's driver list and the driver's account stay separate, so the driver does not show up as that captain's driver. On registration, the account and the existing driver record should be linked both ways.

Right now registerCreatesTheAccountAndGoesBackWithThePhone only checks that the fake server stores the user with the typed password and that SharedPreferenceMD holds the phone once RegisterActivity finishes. Nothing covers a phone that a captain has already added as a driver. So the two-way link can break without any test failing: the user's itmDriverId should point at the driver's driverId, and the driver's userId should match the user's imUsername. The linking probably happens in the registration flow or the server handling it, and that part still needs a look. What I want from this test is the observable result in server.store and server.a1.

I seed server.a1 with addDriver(1, …) using the same phone, 13700000001, before registering. After the activity finishes I look the driver up by phone in server.a1.drivers, not by a remembered id, because the server may assign or rewrite driverId when the driver is added. Then I assert both directions of the link. The method gains throws Exception, probably because addDriver can throw. I also need the JsonObject import. The existing password and phone assertions stay as they are, so plain registration is still covered.